The fragments and views that use the event bus still refer to it through short, unclear names such as n.b.a.EventBus and calls like c(), d() and f(). Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Sticky posting, sticky removal, registration and the @Subscribe annotation should all go through the standard greenrobot EventBus API, so the code is readable and consistent.

In QuestionTabFragment, EventBus and Subscribe are imported from n.b.a while ThreadMode is imported from org.greenrobot.eventbus. Tapping tv_comment_placeholder calls EventBus.c().d(new InputMethodEvent(true)) to bring up the keyboard. The sticky subscriber onCommentRefresh starts with EventBus.c().f(event). The names are unclear, but the surrounding code gives their meaning. d() is a sticky post, because the question detail screen opens afterwards and has to pick up the keyboard request. f() clears the sticky event, and the comment says the subscriber is sticky. c() is the default instance. I'll switch to getDefault(), postSticky and removeStickyEvent, and import EventBus and Subscribe from org.greenrobot.eventbus.

The same mapping applies in the other files. FollowTabFragment, PostInfoView, SearchUserFragment, PostFragment, the message and search fragments, CommentAction and RedHFLLoginModule all use n.b.a or m.b.a aliases. In RedHFLLoginModule, e() and g() become register and unregister and m_2 becomes @Subscribe. No handler logic should change. A test should check three things: a sticky InputMethodEvent posted before the detail screen registers is still delivered, RefreshQuestionEvent is removed once it is handled, and a second registration does not receive it again.